New tests for the prize list and the gold detail screens also have to get into my center from the main screen, then into pages below it. The my-center test class already has helpers that do this and read a TextView's text, but other test classes cannot call them. They should be reusable, so the navigation is not copied into each class.

Right now `MyCenterTest` has a static `open(from, viewId, type)` that clicks a view, takes the next started intent, checks that its component is `type`, and builds that activity with Robolectric. It also has `text(activity, id)`. Both are package-private. Its own `openMyCenter` ignores `open` and does the click, next-started-activity and build steps by hand, without checking the target class. Upcoming tests such as `MyWinListTest` and `GoldDetailTest` need the same steps: head icon, then a row in my center. Both of them sit in the same package, but making the helpers public is simplest, so any test class can call them without each keeping its own copy.

So I make `open` and `text` public, and have `openMyCenter` call `open(startMain(), R.id.menu_small_headicon, MyCenterActivity.class)`. That way the class of the started activity is now also checked when entering my center. After that, `assertTrue` is no longer used in this file and its import goes. The existing tests should still pass. The new test classes exercise the shared helpers through two levels of navigation.